In the Agora meetup call activity, the steps that leave the call (leaving the RTC channel, resetting the Agora service, leaving the meetup) are written out twice, once in the explicit leave path and once in onDestroy. The two copies can drift apart and leave a call half torn down. Both exits should share one leave sequence with the same behaviour as today.

Right now `leave()` sets `leaving`, calls `AgoraService.getRtcEngine()?.leaveChannel()`, `AgoraService.reset()` and `AgoraMeetup.leaveAgoraMeetup(eventID, channelID, false)`, then clears the ongoing-call flag, sets the result and finishes. `onDestroy()` repeats the same three calls when `leaving` is false, for when the activity is destroyed without going through `leave()`. Only the `leave()` copy carries the comment explaining why the reset is needed, which shows how easily the copies diverge. I'll move the three calls into one private helper that keeps that comment and call it from both places.

The `leaving` guard stays with the callers. `leave()` needs the early return and sets the flag itself, and `onDestroy()` only tears down when `leave()` hasn't already. Putting the check inside the helper would make that less clear. The ordering stays the same: the handler is removed first in onDestroy, and the ongoing flag is cleared after leaving in both paths. A test should check that destroying without leaving runs the teardown once, and that calling leave and then destroying doesn't run it again.